The guide item in the focus page's lazy list is not wired up the way the list expects: the content the guide provides does not fit the list's item API. The guide should render as its own item, right after the padding item and before the recommended users, like the other items.

Right now `LazyColumnContentLambda` passes `FocusPageComposables.guideItemContent()` straight in as the `content` of `lazyList.item`. That assumes it returns a ready Kotlin composable item lambda. But the guide content in `FocusPageComposables` is a Java-form composable lambda that takes the item scope, a composer and an int of changed flags. Its scope was also typed as `u.LazyItemScope`, an unclear type that is not the Compose `LazyItemScope` the list hands to its items. So the two sides do not line up.

I'll pass a normal trailing Kotlin lambda to `item` and inside it invoke `guideItemContent` with `this`, the current composer adapted through `ComposerShim.of(currentComposer)`, and `0` for the changed flags. That is much smaller than rewriting the Java composable in Kotlin. Because the call moves from a method to direct member access, I still need to check how `FocusPageComposables` exposes `guideItemContent`. The files that use `LazyItemScope` also have to import `androidx.compose.foundation.lazy.LazyItemScope` so that `this` matches. Passing `0` probably stops the guide from skipping recomposition, which is acceptable for a single static item. A test should check that the guide item composes in the right position between the padding item and the recommended users.